Listing a user's configuration items currently scans every config vertex and keeps those linked to the requesting user. That is wasteful as configs accumulate. The list should come straight from the user's own config edges, and it should still return the same merged JSON.

In ConfigCtrl.userList, when no path is given, the code starts from configSrv.startTraversal and filters each Config by whether its incoming UserConfig edge leads to a User with the request's login. That visits every config in the graph, organisation ones included, just to find the few belonging to one user. Meanwhile ConfigSrv.user.getConfigValue already walks from the user, using userSrv.getByName(login).out[UserConfig].v[Config]. I'll pull that traversal into a small configs(login) method on the user object. getConfigValue will narrow it by name, and the controller will fold over it. Keeping the traversal in one place means the lookup by name and the full listing can't drift apart.

The controller then no longer needs the User and UserConfig imports. One thing still needs a look: whether getByName resolves the login the same way the old has(_.login, ...) filter did. A test should check that userList returns only the caller's configs, with dotted names nested as before, and that another user's or an organisation's configs are not included.